Turning the phone while a booking dialog is open on the facility calendar breaks it. The dialog that reappears has lost its item details, and the calendar screen no longer responds to it. Someone mid-booking should be able to rotate and carry on. Rotating while the booking-done dialog shows should also leave the screen working.

Each time the view is set up, the fragment creates a fresh BookingDialog and sets itself as its listener. After recreation, though, the fragment manager brings back the dialog that was showing as a separate instance. That instance's listener is never set, because the listener does not survive recreation. So the screen can no longer answer it, for example with the end-before-start alert. I could dismiss the restored dialog and show a new one, but that would throw away what the user had picked. Instead, I look up the fragment under the tag and reuse it if it is a BookingDialog, then attach the listener as before. The instanceof check also covers the case where nothing is restored. I still need to confirm that the show call uses the same fragment manager and the same TAG.

Reusing the dialog is not enough alone. BookingDialog has to save its setter-supplied fields, such as the times, the item detail and isNew. Both dialogs' onDismiss must also skip onCloseDialog when state is saved, since a rotation teardown is not a user closing the dialog. A test should cover two cases. First, rotate during the success dialog, then close it, and the new booking should appear. Second, rotate with the booking dialog open: the start should still read 08:00:00, and an end time before the start should still raise the alert.